When a captured photo or its thumbnail is saved, a failed write leaves the output file open. The input stream used to read the photo's dimensions is never closed at all. Repeated captures, especially ones that fail, can pile up open file handles. Every stream the save path opens should be closed, whether or not the write succeeds.

Right now the full-size save opens a FileOutputStream, compresses `Global.globalObj.bitmapimg` into it, then flushes and closes, all inside one try. If compress or flush throws, the catch only prints the stack trace, so close is skipped and the stream stays open until something finalizes it. The thumbnail write to `myFile_tn` has the same shape. The FileInputStream `fis`, opened only so BitmapFactory can read bounds with `inJustDecodeBounds`, is never closed on any path. I'll use try-with-resources for both output streams. That drops the explicit close calls and is shorter and harder to get wrong than a finally block with null checks. I'll close `fis` right after the bounds decode, before the sample size is computed.

The project's Java source level needs a check that it accepts try-with-resources. The existing catch blocks stay as they are, so failures are still only logged. The camera activity is being changed alongside this so a lost shot is reported and capture comes back. The capture test should still find a decoded bitmap with the expected width and height after the JPEG callback runs, which shows that the save path behaves as before when writes succeed.